The constructor of DynamicPopViewTask$runAsyncTask$1 takes two String parameters named str and str2. From the signature alone, a reader cannot tell which one is the pop view id and which is the key. That makes call sites easy to get wrong. The parameters should carry meaningful names, with behaviour unchanged.

The constructor takes a loader, a registry, two Strings, an activity, a context and the outer task, and stores each one in a captured field. The Strings are called str and str2. The fields make their roles clear: str goes into $popViewId and str2 goes into $key. Later, run passes $popViewId to loadView and $key to the callback. Since both are Strings, swapping them at a call site would still compile, and the generic names give no warning of that.

I'm renaming the two parameters to popViewId and key, to match the fields they fill, and updating the two assignments. I'm leaving the other parameter names (popViewLoader, iPopViewRegistry and the rest) alone because their types already make them clear. Parameter order, types and field assignments stay the same, so callers don't need to change. No behavioural test is needed. At most, I'll check that it still compiles and that run still gets the id and the key in the same positions.